The avatar-edit resource download task still relies on opaque accessors. It stores the resource hashes and version through `s1_2.b()`, and it reaches the worker's context through the bare field `worker.b`. Neither name says what it does, which makes the download-and-install path hard to read and maintain. Please move this task onto the app's named cache and the standard worker context access, with behaviour unchanged.

At the point where extraction succeeds, this task serializes the hash map with `JsonUtils.toJson` and writes it and the version string into whatever `s1_2.b()` returns. It does so under the keys "KEY_AVATAR_EDIT_RESOURCE_MD5" and "KEY_AVATAR_EDIT_RESOURCE_VERSION". Only after that does it complete the future and post the event. Later, after deleting the download file, it copies the parent directory to `StoragePaths.getExternalFile(worker.b, "/avatar_edit2")`. I want to swap `s1_2.b()` for `AppCache.getInstance()`, which is the app-wide cache these keys are meant to live in. I also want to replace `worker.b` with `worker.getApplicationContext()`, the public ListenableWorker accessor, and not keep reaching into an unnamed field. The other workers in this cleanup are moving the same way, for example the Agora log upload resolver.

The key strings and their ordering must stay exactly as they are. The cache writes still come before `completer.set(success)` and `postEvent(0, 6)`, so anything that reacts to the event sees the new version. I should still check that `AppCache.getInstance()` is the same store that readers of these keys consult; otherwise the next run would re-download everything. A test should run a successful download and then assert that both keys hold the expected JSON and version, and that `/avatar_edit2` receives the copied files.